When editing a profile, leaving the edit screen and coming back (for example after picking something in another screen or switching apps) wipes whatever the user typed and puts the stored profile back into the form. Edits in progress should survive returning to the screen.

Right now onResume calls loadProfile whenever actionParams is "EDIT". onResume runs on every return to the activity, not just the first display, so each return rewrites the form fields from the stored selectedProfile and drops any unsaved input. The load has to happen once per activity instance. I'll keep a boolean instance field, set it after the first load, and check it in onResume. I'll keep the load in onResume rather than moving it to onCreate, since the ordering there is probably relied on.

Recreation needs care. After a rotation or process death, the form views likely restore their own state, so reloading would clobber them too. Initialising the flag from savedInstanceState != null in onCreate covers that. A test should edit a field, pause and resume, and check the text survives, then do the same across recreation. A fresh EDIT launch should still fill the form.